Two problems in the HTTP URL pool. Registering a URL is sometimes skipped when the pool already holds an element recorded under a different URL, so the specific mapping never takes effect. Also, threads sharing a context class loader can each get their own pool, and registrations vanish. Each URL should register reliably, with one pool per class loader.

When registering, I look up `urlPool.get(url)` and build a new `HttpUrlElement` only if nothing comes back. The lookup can probably return an element whose own `getUrl()` is not the requested URL, perhaps through the "**" pattern handling. A non-null result then counts as "already registered" and the exact URL is silently dropped. I'll also create the element when the returned object is an `HttpUrlElement` whose URL differs from `url`. That leaves a true duplicate registration untouched.

`getUrlPool` does a get, then a put on `urlPoolBuffer` without atomicity. Two threads can both see null, each create an `HttpUrlPool`, and one overwrites the other, so elements registered into the losing pool disappear. I'll synchronize the whole check-and-create on `urlPoolBuffer` rather than making the static method synchronized. That ties the critical section to the map itself. Tests should cover concurrent `getUrlPool` calls returning the same instance, and registering an exact URL that a pattern already matches.